The popup callback interfaces are misspelled "Linstener": CoursewarePopup.OnCloseLinstener and CustomPopup.CloseLinstener, plus their fields and parameters. The typo leaks into every caller and is confusing to search for. Callers should use correctly spelled names: OnCloseListener and CloseListener.

CoursewarePopup takes an OnCloseLinstener in its constructor, stores it in mOnCloseLinstener, and calls onClose(item) from the course item click without a null check before dismissing. CustomPopup does the same with CloseLinstener. There it is null-checked, and the close button calls it instead of dismissing unless the confirm button is visible. These nested interfaces are public, so callers spell the typo out too. RoomViewModel, for example, builds an anonymous CoursewarePopup.OnCloseLinstener. That is why this is a rename across files and not a local fix.

I am renaming the interfaces, the fields and the constructor parameters together, so no half-fixed spelling is left behind. I am not keeping a deprecated alias: it would keep the typo alive. The behavior stays identical, including the missing null check in CoursewarePopup, which the comment documents. After the rename, I still need to search the project for remaining "Linstener" references, such as other callers, lambdas cast to the old type, or layouts. I can verify this by compiling; no behavioral test is needed beyond the existing flows still building.